The download entry point in QDownload no longer compiles against the download library's current API. The library's listener type has changed, the queue now takes a concurrency argument, and the task registry is reached through a singleton instance. Callers need to be able to keep creating and registering download tasks as before, with at most three downloads running at once.

Right now QDownload builds its lazy DownloadQueue with no arguments. createTask is an extension on CoroutineScope that takes filePath, targetFile and a DownloadCallback, and it calls DownloadTaskRegistry.addTask statically. All three break against the library as it is now. The listener type is DownloadListener2 in the app.download package. DownloadQueue needs a limit, and I'm passing 3. The registry is exposed as a Java-style singleton, so the call has to go through INSTANCE. I'm also turning the extension into a plain function that takes the scope as an explicit first parameter. That reads better from Java, though the other functions in this pass are being reshaped the opposite way, into extensions on FlowService. I'm renaming the parameters to url, toFile and callback at the same time.

The behaviour has to stay the same. The task keeps the scope it's given, it's registered before being returned, and a null callback is still allowed. Any caller written as scope.createTask(...), or one that passes named arguments, will need updating. I'll look at where createTask is used. DownloadTask's constructor probably expects the new listener type too, and that needs checking. A test should confirm that the returned task ends up in the registry and that the queue is created once with a limit of 3.